The wallpaper/ringtone activity is full of bare numbers whose meaning only a comment explains. The request codes for ringtone, notification and alarm are written as 1, 2 and 4 because they are also passed on as RingtoneManager types. The Android version checks compare SDK_INT against 23. Anyone reading or editing this has to know by heart what those numbers mean. A careless renumbering could send the wrong ringtone type. I want these values written in terms of the platform's own named constants so their meaning is plain. Behaviour must not change at all.

Right now the activity declares REQUEST_CODE_PHONE, REQUEST_CODE_WHATS and REQUEST_CODE_ALARM as the literals 1, 2 and 4. The comment above them says they double as RingtoneManager type constants and so "must keep these numbers". The same value that routes an onActivityResult branch is also the type passed to copyAndSetAudio. That makes the tie between the two meanings real, but it rests entirely on a comment. Throughout onClick, the ringtone path and onActivityResult, the version gates are written as SDK_INT < 23 or SDK_INT >= 23.

The fix I prefer is to define the three request codes directly as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Their numeric values match the current literals, so the if/else-if chain in onActivityResult and every permission callback keyed on these codes behaves exactly as before. The constraint "must keep these numbers" then goes without saying. Renumbering would require deliberately changing the initializer away from the platform type, so I can trim that clause from the comment and keep the rest. REQUEST_CODE_CONTACT stays at 100. It only routes the contact picker result and has no platform counterpart.

The alternative would be to keep request codes separate and map them to ringtone types at the call sites of copyAndSetAudio. That is more code and more places to get wrong for no gain. The current design already intends the two to be the same value, so binding them to the platform constants is the smaller and clearer step. One thing to check is that the three types stay distinct from each other and from 100. They do (1, 2, 4), so the branches remain mutually exclusive.

For the version checks, I replace 23 with Build.VERSION_CODES.M everywhere in this activity. That covers the notification and alarm buttons, the contact button, the ringtone path and the three onActivityResult branches. The comparison direction stays exactly as written. Where the code says < it stays <, and where it says >= it stays >=. That way the split between the direct copyAndSetAudio call on older devices and the canWrite/storage-permission flow on M and up is unchanged. RingtoneManager is probably already imported here since copyAndSetAudio sets ringtones, but I need to confirm the import exists, or add it.

The same cleanup runs in sibling activities. In DJRemixMain, the layer-type checks become KITKAT and HONEYCOMB, and raw ARGB colour literals become Color.TRANSPARENT and Color.WHITE, with the Color import added. MoreApps gets the same transparent-background change. Those are equally value-preserving. Around the onActivityResult branches there is some odd logic, such as a doubled canWrite check in the notification branch. I leave that alone, since this work is purely about naming and should not mix in behaviour changes.

A test should pin down that each of the three request codes equals the corresponding RingtoneManager type and that all four request codes are distinct. Beyond that, the main check is that a ringtone, notification and alarm set on a device below M still go straight to the copy. On M and above, each should still route back through the right onActivityResult branch after the write-settings screen, and still land as the right ringtone type.